The AES helper that builds and encrypts the request JSON does not line up with the current logging helpers or the SDK configuration. It should log through the info logger that the rest of the app uses. In SDK mode it should attach the configured SDK secret id as the appid. Otherwise requests and their logs go wrong.

Right now AesUtils logs through LogExtKt.i and gates the extra pair on getOptions().isAppIdEnabled(), taking its value from getAppId(). The logging file already has logInfo wrapping Timber.i. AppConfigOptions keeps an SdkAppConfig in options, and its doc says that with isUseSdk the encrypted parameters carry sdkAppSecretId as the appid. So I switch all three log calls to LogExtKt.logInfo. I read the gate from isUseSdk() and the value from getSdkAppSecretId(). The pair is still appended after the caller's pairs, still keyed appid_forsqb, and its value is still quoted.

Java reaches these helpers through the LogExtKt class. The log file therefore needs @file:JvmName("LogExtKt") so the class name stays fixed, and its Timber calls need correcting. Other callers, such as the Kotlin view model, probably also need moving to logInfo. A test should check two things: with isUseSdk the JSON ends with the quoted secret id before the closing brace, and without it no appid pair appears.